MeetingStartActivity leaks when it is closed while work is still pending. If the user leaves the screen while the online class event details are still loading, the network call keeps running and its callback still reaches a destroyed activity. If the error or info dialog is on screen when the activity is destroyed, it is never dismissed, and Android reports a leaked window. The activity should stop reacting to the in-flight request once it is destroyed and should close any visible dialog. This prevents leaks and late callbacks on a dead UI.

The activity fetches event details through mOnlineClassModel.fetchOnlineClassEventDetails, running the work on Schedulers.io and observing on the main thread. It then subscribes with a Consumer and drops the subscription handle. Nothing can cancel that request, so if the user backs out quickly, the consumer still runs against a destroyed activity. The dialog path is similar. mDialog is an AlertDialog.Builder, and mDialog.show() is called only when the activity is not finishing. The AlertDialog returned by show() is thrown away, so onDestroy can only null out the builder. It cannot dismiss a window that is still attached, and that is the usual cause of a leaked-window error when the activity goes away with the dialog open.

The fix is to keep the Disposable from subscribe and dispose it in onDestroy, and to keep the AlertDialog from show() and dismiss it there if isShowing() is true. I could bring in a CompositeDisposable, but there is only one subscription in this part of the file, so a single field is enough. Changing mDialog from a builder to a dialog would mean reworking how the dialog is built, so I keep the builder and add a separate field for the dialog that is actually shown. If the fetch runs again, for example on a retry, the field will hold only the latest subscription, so earlier ones would not be disposed. That probably needs a look if retries can overlap.

Both cleanups are null-guarded, because the network check or the isFinishing guard can mean neither one was ever created. A test should destroy the activity while the request is pending and check that the consumer never runs. A second test should destroy the activity with the dialog visible and check that it is dismissed and no window is leaked.